The prompt input type is declared in several places under different packages, so the chat send code imports whichever copy it happens to see, and those copies don't line up. We want one shared prompt input type used everywhere. The send job should compile against it and keep logging and reading replies as it does today.

SendMessageJob imports PromptInput from app.settings. Other send-path files pull it from app.topic, app.chat.input or app.prompt instead. The job also reads PromptModel through role() and content() calls, and the reply message the same way. Now that PromptInput lives once in the prompt package, I can point the import there. The GeneralTopic and TransformRequest inputs implement that same interface. PromptModel now seems to expose role and content as properties: PromptBuilder and GptService already read them as .role and .content. So the job has to switch to property access for the first user prompt's length and for the completion's message content.

I'm keeping this file to a mechanical migration. The job should still log the character count of the first message whose role is "user". It should still print the first choice's content, or null when there are no choices. A compile plus a test on that analytics payload and the logged assistant text covers it. Any other file still importing the old PromptInput locations needs a look too.